The video catalogue's cast screen has nothing to load a cast member's page from. The repository can only fetch a movie's detail and update its playback position. Tapping a cast member should fetch that person's details by id, shown in the user's language, with loading and error states like the movie screen has.

Today VideogardiRepositoryImpl has two operations. getMovie calls remoteVideogardiDataSource with a URL, and updatePosition just re-emits the model it is given. The cast view model, VGCastViewModel, needs a cast member's page by id. The repository interface has no such operation, and the Retrofit source has no cast endpoint, so I add getCastDetail beside the movies' address and a matching getCast on the interface. Then I implement it here.

I follow the pattern the repository probably already uses for movies. It emits Resource.Loading first. It then emits Resource.Success with the response's data localized through languageRepository.getLanguage(), falling back to an empty string when no language is set. Any exception goes through throwableHandler.toErrorState. A null data field yields Success(null), which the nullable return type allows. The view model passes an empty id when the argument is missing, so I leave that to the server's error path. A test should check the order Loading then Success, that localize gets the current language, that a thrown exception becomes the error state, and that null data yields Success(null).